Share card fragments announce that their images are ready through a mix of differently named listeners and callbacks: imageReadyListener.onImageReady, loadListener.onImagesLoaded, mListener.onResourceReady. Callers waiting on a card need one consistent readiness notification that every card fragment fires the same way, so the plumbing is easier to follow and maintain.

Today ShareExtraCommentFragment calls imageReadyListener.onImageReady() in loadBgImage. It does so at once when shareParams is null or has no background URL, and otherwise from the image loader's onResourceReady callback. Sibling cards differ: ShareMomentFragmentV2 goes through loadListener.onImagesLoaded() once loadedCount reaches pendingCount, and ShareArticleTextFragment uses mListener.onResourceReady(). A host that renders these cards has to know which hook each one uses. I'm moving every fragment onto a single mResourceLoader with onResourceReady(), which is probably held on BaseShareCardFragment. I'm not adding a per-fragment adapter, since that would keep the separate names alive.

Here I swap both call sites and the Javadoc, and keep the null checks and the exact points where the notification fires. The early-return branch must still notify so a waiting caller is not left pending. The other cards and the base class change together with this one. Whatever assigns these listeners in the host or the base still needs a look so it sets mResourceLoader. A test should check that the callback fires exactly once, both without a background URL and after the image loads.